The Lanbe Ro activities list screen is out of step with the renamed view-model, navigation and list-rendering APIs that the rest of the app now uses. It still writes scroll state through the old mutable-state name and opens an activity through the old route call with a bare positional flag. It also draws the day calendar and the activity rows with its own inline type switch instead of the shared row rendering. The screen should build against the current APIs and open the hotel activity detail screen for the tapped activity. Calendar days and rows (activities and day headers) should look and behave as they do today.

Right now LanbeRoListUi handles a day click by copying the current state with the new activitiesScrollPosition. It writes that copy into viewModel.mutableState, and the scrollToItem effect reacts to it. The writable flow is now exposed as stateFlow, so that write has to move there with the same copy logic. The activity click tracks the lanbeRo analytics event and then calls routeFactory.openSearchForm. That call passes the four savedStateHandle strings (defaulting to empty), activityCode from the item's activityId, the venueId from state, and a trailing false. The route is now openHotelActivityDetail, and the parameter is activityId. I will name the last argument popLastFragment = false so the meaning of that bare boolean is clear at the call site.

For rendering, ShowContent iterates the calendar items directly and calls ActivitiesListItemContent(uiModel, actions). The activities list uses a local `when` over LanbeRoActivityUiModel and LanbeRoDayHeaderUiModel, and any other row type renders nothing. The shared approach takes the whole list plus the actions and returns a per-index renderer: ActivitiesListItemContent(items, screenActions) for calendar days and ActivityItemsLambda for rows, dispatched by model type through LanbeRoViewsFactory. I will switch both LazyRow and LazyColumn to items(size) with an index, and keep the animateContentSize spring wrapper around each day cell. I am dropping the local `when` rather than keeping it next to the factory so there is a single place that maps row types to views. The factory probably still draws nothing for unknown row types, but that needs a look so behaviour does not change.

Tests should check four things. A day click with a matching header writes the index into state through stateFlow, and -1 is still skipped. An activity click calls openHotelActivityDetail with the savedStateHandle values, the venueId, and popLastFragment false. Activity rows and day headers render the same as before. Every calendar day is drawn.